BloggerInfo has ten bare String fields with no explanation. Someone reading or binding the profile screen cannot tell what attentions, coin or experiences mean, or that none of these values is validated. Each field and the class need a short description, without any change to behaviour.

Right now BloggerInfo is a plain holder. It has private String fields for attentions, avatar, bbsposts, bbsreplies, blogposts, coin, experiences, pageviews, userid and username, with a getter for each. The names come from the server's fields, so several are unclear. "attentions" is the follow count, "experiences" is experience points, and "pageviews" is the visit count. Readers keep guessing. I'll add a short inline comment beside each field and a class-level Javadoc. The Javadoc says that every counter is held as a string and is never parsed or range-checked here, so callers know the conversion is their job.

I considered renaming the fields to clearer English. A rename would probably break the JSON mapping, since these names appear to follow the payload keys, so I'm leaving them as they are. Because this is documentation only, nothing changes at runtime and there is nothing new to test. I'm making the same kind of pass over GroupMemberBean. There the comment describes pinyin, but sortLetters is an int, and the comment should say that plainly.